Adapters refer to the shared framework's image-URL, string and number helpers under inconsistent class names: ImageUrlHelper, ImageUrlUtil, StringUtil, StringHelper, NumberUtil, ConvertUtil. Callers should all use one consistent naming for these helpers so the code compiles against the framework's current API and reads uniformly.

The privilege list adapter imports ImageUrlHelper and calls its buildSizedUrl with the context, the item's pic URL and ICON_SIZE. It then hands the resulting URL to ImageLoaderHelper with the default-guider placeholder. Sibling adapters reach the same package for the same job under other names: ImageUrlUtil.getResizedUrl, getScaledUrl and so on. Text and number helpers are just as uneven. The framework's helpers are being consolidated under the ImageUrlUtils, StringUtils and NumberUtils names, so every caller has to follow.

For this file I only swap the import and the class in the buildSizedUrl call. The method name, arguments and placeholder stay the same. I'm not merging the differently named methods here, because each caller keeps its own method. I still need to check that ImageUrlUtils really exposes buildSizedUrl with the same signature and behaviour. The other adapters, the banner provider and the live-show dialog need the same rename. A compile of the whole project is the real check. A quick test could confirm the icon URL still comes out sized for ICON_SIZE.